An XmlInputHandler that is given a record listener before prepare never calls that listener: the records load, but no start, record or end events arrive. Callers should not have to know that setRecordListener must come after prepare. The listener should work whichever order the two are called in. Two smaller problems should also go. A record spec whose secondaries lead back to it gets listed twice. The finished flag that callers poll during a background load may not be seen reliably from another thread.

Right now setRecordListener stores the listener and passes it to every trigger already in iRecordTriggers. The comment there even tells callers to call it after prepare. makeRecordTrigger gives each new trigger the stats, the bad record listener and the ignore-bad-records setting, but not the record listener. So a handler set up the natural way, listener first and then prepare, ends up with triggers that have no listener. I could try to enforce the order. I'd rather make the order irrelevant: makeRecordTrigger also sets iRecordListener on each trigger it creates, and setRecordListener keeps updating any triggers that already exist. The comment needs rewording to match. One edge case is a handler whose listener was never set, where iRecordListener is probably null. I need to check that a trigger accepts a null listener, since setRecordListener itself rejects null through null_arg. The test should build a handler, set the listener, call prepare and then loadSaxFromString, and expect the same start, record and end sequence that XmlManager produces.

While I'm here, listAll(RecordSpec) starts with an empty visited map. A secondary that points back to the top-level spec therefore lists the top-level spec again. Putting the top-level spec into the map before recursing fixes this, and the javadoc should say so. iFinished is written by the background run and read by polling threads, so it should be volatile. The same field in XmlOutputHandler needs the same change.